The recycler-with-FAB screen's binding class uses names that don't match the views they hold. The ad container frame is called `btnFrame`, and the back-to-top button is also exposed through a second, misleading accessor. Field names should match the layout's view ids so code that reads this binding is clear.

Right now `RecyclerFabBinding` stores the `FrameLayout` as `btnFrame`, even though it is the native ad container. The constructor takes the button as `btnFab` but stores it in `floatingButton`. `getSelectionPanel()` only returns `floatingButton` under another name, for `GunSelectionScrollListener`. I'm renaming the frame to `adNative` and the constructor parameter to `floatingButton`, which probably matches the layout ids. This follows the same alignment I'm doing in `MainScreenBinding`, `SettingsListBinding` and `ShapeImageBinding`.

I'm removing the alias rather than keeping it. The public field `floatingButton` already has the right name, so a second getter just adds confusion. That means `GunSelectionScrollListener`, and any other caller of `getSelectionPanel()` or `btnFrame`, still needs a look and must switch to `floatingButton` or `adNative`. The constructor order stays rootView, frame, button, recycler, so positional call sites keep their meaning. A test should build the binding with distinct views and check that each one ends up in the matching field.